On the device settings screen, if I tap "search band" and then disconnect the band before the find animation finishes, the animation never stops. The delayed stop acts on whatever drawable the view holds by then, not the animation that was started. The find animation should always end, even when the link changes while it runs.

In DeviceFragment, the delayed Runnable that ends the search reads the drawable again with `search_band.getDrawable()`, casts it to AnimationDrawable, stops it, resets the image to `R.drawable.searchband`, and sets `isSearch` back to true. If disconnecting changes the image on `search_band` before that runs, the re-read returns a different drawable. The animation that was started is then never stopped, and the cast may even fail. The `animationDrawable` field probably already holds the animation from when the search started, though I still need to check where it is assigned. So the fix is to drop the re-read and stop the field directly, rather than adding another lookup or a guard on the view's current state.

The test in DeviceSettingsTest needs to cover this sequence. After the second `search_band` click, it grabs the AnimationDrawable from the ImageView. It then taps `band_disconnected` and checks that the MAC is cleared, the connection is gone and `linear_device` is invisible. Finally it calls `h.idle(5000)` to let the delayed stop run and asserts that the captured animation is no longer running. That pins the behaviour to the drawable that was actually started, not whatever the view shows afterwards.